Single-letter names such as the `s` parameter in AudioService's `setState` make the code harder to read and review. Every state transition passes through this method, so it should read clearly. Give it a descriptive parameter name, with the player's behaviour unchanged.

Right now `setState(State s)` assigns `s` to the `state` field, copies it to `playlist.playerState` when a playlist exists, and broadcasts `STATE_CHANGED` with `s.name()` and the player type. It works, but `s` says nothing. The same terse-name pattern shows up elsewhere, for example `f` in MediaRequest's parse, `t` in Playlist's loader and `i` in AudioCacheMap's loop. I'm renaming those in the same sweep.

I'll call the parameter `state`, which matches the field. That means the parameter shadows the field, so the assignment has to be written as `this.state = state`. Without the qualifier it would silently assign the parameter to itself and leave the field stale. In the playlist copy and the broadcast extra I do want the parameter, and since it has just been stored in the field, the two hold the same value there. There are no new edge cases: the null check on `playlist` stays as it is.

Callers don't change. A test should confirm that after `setState`, both the field and `playlist.playerState` hold the new value, and that the broadcast carries its name.